On the jigsaw selection screen, pull-to-refresh and load-more behave badly. A refresh clears the loaded jigsaws but the list on screen is not told, and the jigsaws picked earlier stay selected, with the confirm button still showing the old count. Load-more also moves the page counter forward even when the next page comes back empty, so later requests skip pages. A refresh should give a clean list and a reset selection, and paging should stay in step with what has actually loaded.

Right now the refresh listener resets pNum to 1, clears mMemoryPageSummary and calls getJigsawList. It never tells mJigsawListAdapter that its data changed, so the adapter keeps pointing at rows that are gone until the response arrives. It also leaves mSelectPageSummary alone, so selections that point at the old items carry over, and tvSave keeps the old "确定(n)" count. When refreshing, I'll notify the adapter right after the clear, clear mSelectPageSummary too, and rebuild the tvSave text from its size. That uses the same format the rest of the screen probably uses, so the button reads 确定(0).

The load-more listener increments pNum before the request. If the reply is empty, or the request fails, pNum has still advanced, so the next load-more asks for a page beyond the real end. The fix is to request pNum + 1 and only commit pNum = pagenum inside onNext once the returned memory_page_summary has items. That means pagenum must become final so the anonymous subscriber can read it. Refresh passes 1 after already setting pNum to 1, so that path gives the same result. An empty page keeps pNum unchanged and still goes through the existing no-data or finishLoadMoreWithNoMoreData branch. A test should check that an empty load-more leaves pNum where it was, that a non-empty page advances it by exactly one, and that a refresh empties the selection and shows 确定(0).